The self-update dialog listener no longer builds against the session and helper APIs the update flow now relies on. The session exposes its event reporter under a different accessor. The retry helper in the update dialogs takes the deep link directly. The download-click report has a different name. The listener should keep its behaviour with these APIs: the same choices lead to the same dialogs, and a cancel sends the same report. Without this, the game's self-update prompt cannot ship.

Today `SelfUpdateDialogListener` gets its `EventReporter` through `getSession(manager).getEventReporter()`. For `selectId == 1` it calls `UpdateDialogs.showUpdateRetry$default` with a trailing mask and null. On cancel it calls `EventReporter.reportDownloadClickDefault$default`. The session now sits on the new storage, update-manager and callback types. Its reporter accessor is `getReporter()`. `UpdateDialogs.showUpdateRetry` is a plain static method that takes the `SelfUpdateManager`, the listener, a source and a nullable deep link, and it forwards them to `showSelfUpdateDialog`. So the old calls point at methods that no longer match.

I will keep the change narrow and leave the branching and logging alone. I will switch to `getReporter()` in both places. For `selectId == 1` I will call `showUpdateRetry` with source 1 and an explicit null deep link. The old call left that argument to a default, which was probably null too, but I should confirm this so a game-center retry does not suddenly carry a link. For the cancel report I will keep the arguments exactly: "2", "2", the store type, the force-update flag, and the defaulted fifth parameter with mask 16. I still need to check that `EventReporter` has `reportDownloadClick$default` with that signature, whose name form is unclear to me. A test should pin three things. `selectId` 1 reaches `showSelfUpdateDialog` with source 1 and no link. `selectId` 2 passes `getAppStoreUpdateDeepLink()`. Cancel sends one click report with those values and then calls `listener.onCancel()`.